In IGBKernel, the protected method that shows the confirmation prompt is misspelled as "showComfeim". That makes it hard to find and read, and subclasses or other callers have to use the typo. It should be spelled properly as showConfirm, and every caller should be updated to match.

Right now `showComfeim(View v, String msg, boolean doit)` takes the view's id and re-enables the view when `doit` is true. The payment-item click handler calls it through `adapter.kernel.showComfeim(...)`. Before that call it disables the view, and it re-enables the view in the `JSONException` catch. The name is just a typo for "confirm". I'm renaming it outright instead of keeping a deprecated alias, because the method is protected and this click handler is the only caller I know of. I'll probably still search the project for other references, including subclasses of `IGBKernel` that might override or call the old name. Because it's protected, a subclass that overrides `showComfeim` would stop overriding anything after the rename and compile without complaint.

The behavior doesn't change. The message text (title, price and currency) and the `true` argument stay exactly as they are, and so does the body. A check only needs to confirm that the project compiles and that tapping a pay item still shows the same confirmation prompt.